The class GamesJobsTest has become a mix of two kinds of checks. It holds the quiz and solar-terms checks, but it also holds long screen-to-screen journeys. One opens a group chat and taps a red packet. One lists the music timer's tracks and plays and pauses one. One runs the BMI calculator through to its result screen. These journeys should sit together in their own test class for the games screens, so each class has a clear scope and is easier to read and extend. The journeys must behave exactly as they do now. Nothing they cover should be lost in the move.

Today the class runs several kinds of check side by side. The quiz check looks at right and wrong answers, and the solar-terms check counts the adapter's items. Next to them sit three longer journeys, each crossing from the main screen into another activity. In groupChatRedPacketOpensTheRewardDialog, the chat tab is given a title and icon, the first of two group rows is tapped, and the test waits for messages in SimpleChatActivity. It then taps the first message's action icon and expects a reward dialog to be added. In musicTimerListsTheAssetsTracksAndPlaysAndPausesOne, the test expects the three track titles 雨声, 海浪 and 森林. It registers a 60 000 ms media info with ShadowMediaPlayer, opens the detail screen, and checks that the button switches between pause and play. In bmiCalculatorOpensTheResultWithTheRoundedBmi, the test picks male, presses weight-plus 15 times, sets the height to 170, and expects "22.49" on the result screen.

These three journeys are about how screens chain together. They are not about a single page's logic. That is why I want them in a separate class for the games screens, run with RobolectricTestRunner like the rest. That class closes its activities in an @After through GamesApp.closeAll().

I could leave the tests where they are and just regroup them within this class. But that keeps one class responsible for two scopes, and it makes future screen journeys land here by default. I could also split each journey into its own class. That would copy the same small helpers into the chat and music-timer classes: rows(), which measures the RecyclerView at 1080 by 4000 and lays out its children; the child() lookups; and, for the chat, rewardDialog(). A single screens class that defines those helpers itself is the middle ground.

The move has to keep every assertion and every piece of setup exactly as it is. That includes the chat fragment's arguments built from titleKey and iconKey. It also includes the media info registered before the track row is clicked, because without it the player has no duration to work with. The quiz and solar-terms tests stay in this class unchanged.

Once the three tests are gone, I need to check what this class still uses. The quiz test probably still relies on rewardDialog(), so that helper stays. But imports such as Bundle, SimpleChatFragment, SimpleChatActivity, the music timer and BMI classes, ShadowMediaPlayer and DataSource may now be unused here and should be dropped. The same goes for rows() and child(), if nothing left calls them. I also need to make sure the new class imports everything these journeys need.

For verification, each moved test should pass in its new home with identical expectations. The chat list should have 2 groups and the reward dialog should be added. The music timer should show the three titles in order and toggle between the ic_pause and ic_play drawables. The BMI result should read "22.49". What remains in this class should still compile and pass on its own.